When the chem external tool node runs its command and then fails while building its output tables, it always says "Canceled". That happens when an output file cannot be read, and on an out-of-memory error. The views show "Canceled" and KNIME treats the run as a user cancellation, so the real cause is hidden. Only a real cancellation should be reported as "Canceled". Any other failure should leave the node in error and pass the original exception up. In every one of these cases, the run's temporary readers, streams and files should still be cleaned up.

Today the output-building loop around NodeUtils.prepareOutput has three catch blocks: OutOfMemoryError, CanceledExecutionException and a general Exception. All three do the same thing. Each sets m_isRunning to false, sets m_status to "Canceled" and sets m_isCanceled to true. Each then calls notifyViews and beforeCanceledException and throws a new Exception("Canceled"). The comment above the try even says this is intended. The result is that a broken output, such as a path that turns out to be a directory, cannot be told apart from the user pressing cancel. The original exception and its message are also lost.

I'll keep the cancellation branch as it is and change the other two. They should set the node to the error state with setStatus(Status.ERROR) and rethrow the caught throwable itself, not wrap it. Rethrowing the OutOfMemoryError unchanged keeps its type, and KNIME and callers already handle Errors. I could instead wrap everything in a new Exception that holds the cause. But that changes the type and buries the message, and avoiding that is the point of this change. I also don't want the error branches to call beforeCanceledException, because that hook is meant for cancellation. I still need to check that setStatus(Status.ERROR) also refreshes the views, the way the notifyViews call did.

Once the exception leaves this method, the cleanup that normally runs later on the success path may never run. So I'll add a private helper that clears the temp readers and closes the view and exec input streams. When the "delete.temp" preference is set, it also deletes the files in the temp directory whose names start with each basename, and the listed temp files. I'll call the helper in all three branches, including cancellation. This needs allTempReaders, allTempFiles and tmpDirFile to be in scope at the catch sites, which they probably are because they are built earlier in execute. It's worth checking whether the normal cleanup ends up running twice on some path. The comment above the try needs rewriting to match the new behaviour.

A test should run the node with a command that deletes %output_1% and creates a directory with that name, so reading the output fails. It should then assert that the thrown exception's message is not "Canceled" and that the model's m_isError flag is true.